The public surface of GameEngine has misleading names. The method that starts the engine thread is called getPosition2, and the one that stops it is called stop2. The accessor for the IndicatorManager is called release, even though it releases nothing. The BallFactory getter is called getShotManager. Some fields are also named for things they are not, such as sceneRoot for the ServerClock and statsTracker for the BallFactory. Callers in the activity and in the shot code read wrongly because of this. Everything should carry names that say what it does, and behaviour should not change.

Right now GameEngine holds a ServerClock in a field named sceneRoot and a BallFactory in a field named statsTracker. getClock returns sceneRoot, and getShotManager returns the factory. getPosition2 sets running and spins up a daemon "GameEngine" thread. stop2(wait) clears running and interrupts the thread when asked. release only hands back the indicatorManager, and its doc comment has to warn that nothing is released. No logic is wrong. The problem is that each name suggests different behaviour, so anyone reading Activity3D's battle.getPosition2() or battle.stop2(true) has to open the engine to learn what happens.

I will rename in place and leave the method bodies alone. sceneRoot becomes clock, statsTracker becomes ballFactory, and the constructor parameter follows. getPosition2 becomes start, stop2 becomes stop, release becomes getIndicatorManager, and getShotManager becomes getBallFactory. getClock keeps its name. The doc comment on release goes away, because the new getter name says everything it said. I am not keeping the old names as deprecated delegates, since the callers are internal and can all be updated together. GameEngine implements Runnable, so start and stop are just ordinary instance methods here, not an override. Still, I should check that nothing already has a stop method with the same signature.

The callers have to move with the rename. Activity3D uses start and stop(true). MagicShot, AbilityShot, CannonBallShot and ShotBallisticsHook go through getBallFactory. I still need to search the project for any other callers of release, getShotManager, getPosition2 and stop2, because a miss only shows up at compile time. Tests could pin the behaviour. start should leave the engine running on a daemon thread. stop(true) should end the loop. getBallFactory and getIndicatorManager should return the same instances that the constructor created.